Several identifiers across the app carry typos. Examples are the camera media getter on the media utility, a crop listener variable named as if it held a bitmap, "Sever" URLs, "County" codes and "Seleted" media. These misspellings make the code harder to read and search, so the names should be spelled correctly everywhere they appear, with behaviour unchanged.

In this activity the camera result branch calls mediaUtils.getCameraMediaata() to build a CMediaInfo and then passes it to setCardImage. The crop step creates an OnCropListener called cropBitmap and passes it to makePersonalCropview.crop. The getter name is a typo. The local name reads as though it holds a Bitmap when it actually holds the listener. I am renaming the getter on CMediaUtils to getCameraMediaData, for both the no-argument and the Intent overloads, and the local to cropListener. This is a rename only. The crop still runs after the 100 ms postDelayed, and onFailure still only logs.

Because the getter is a public Java method, every caller has to move with it. That includes BaseActivity's video picker path and PickerActivity, which goes through the Kotlin property form cameraMediaata and becomes cameraMediaData. Comments that cite the old name need the same update. Other callers elsewhere in the project probably need a search. The same sweep fixes the Country, Server, Selected, State, Exist, Profile and MULTI names. The build has to compile cleanly, and nothing should change in runtime behaviour.